In the home page fragment, the local variable that holds the sleep start time has a misspelled, meaningless name, `tiem1`. This makes the sleep time display harder to read and maintain. It should get a name that says what the value is. Behaviour must not change.

The sleep card takes bindDevice.getSleepDate() and splits it on a space. It keeps the second piece, the clock time, in `tiem1`. It then builds a Calendar from the same date, adds getTotalSleepTime() minutes, and sets tvSleepStartEndTime to the start time, a dash, and the zero-padded end hour and minute. The logic is fine. Only the name is poor: it is misspelled and its suffix tells the reader nothing. I'll rename it to sleepStartTime and update its one use in setText.

This is part of a wider naming cleanup with no logic changes. Other places get the same treatment, such as calendar1 becoming calendar in the heart-rate fragment, str becoming date in the walk statistics, and clearer parameter names in IDataManager. No other code reads the local, so nothing else depends on it. A test, if wanted, should show that the start-end text stays identical for a sample sleep date and duration, including a duration that crosses midnight.